The manager that syncs the user's goal/class ids with the server is called SyncManager2. That name says nothing about what it does, and it reads like a second version of SyncManager. Give it a name that says it handles goal syncing, and update every caller and test so the build stays green.

Today AuthenticationActivity imports SyncManager2 and passes SyncManager2.Companion.getInstance(this) into its collaborator alongside BlurManager, PaywallIntents, RetrofitWebClient and PromotionManager. The class itself only sends class ids when local changes are newer than the last server update, tracked through syncLastUpdatedOnServer and syncLastUpdatedOnClient. The "2" suffix hides that purpose and invites confusion with SyncManager, which runs the other sync jobs. Renaming it to GoalSyncManager fixes that. Keeping SyncManager2 as a deprecated alias would leave the misleading name around. A plain rename is cleaner because the singleton is reached only through its Companion and the static getInstance helper for Kotlin.

The rename has to reach everything that uses the class: the class's own constructor, the Companion's LazyValue type and getOwner, and the errorLogger calls that pass the outer instance. It also reaches the Kotlin GoalsQuestionnaireActivity, the SyncStore doc comment, and the renew calls in SyncManagerTest and OnboardingTest. This activity only needs its import and factory call switched. Behaviour is unchanged, so the existing goal-sync tests compiling and passing against GoalSyncManager is the check I need.